In Main, the public fields have misleading names. The GameScreen instance is called gameCanvas, the DatingCanvas is called menuCanvas, and several other fields are named for things they do not hold. Tests and readers get confused. The fields should be named for what they hold, and the tests, including the ending test, should follow.

Main holds the GameScreen in a field called gameCanvas and the DatingCanvas in menuCanvas. That is backwards for anyone reading the tests. The ending test waits for current() to equal main.gameCanvas after LEFT_SOFT. It then checks skipFirstItem and selectedIndex on it, when it means the menu screen. I am renaming the fields in Main to match their types: gameScreen and datingCanvas, with their threads renamed to match. Other mislabelled fields get the same treatment. boxHeight becomes splashCountdown, and recordEnabled becomes soundEnabled.

This is a pure rename, so behaviour does not change. Every reference has to move with it: the Emulator helper, MenuTest, PlayTest, and this test, which has a waitFor, a confirmUntil and two assertions to update. Nothing should test new behaviour. The existing assertions, such as record(3) reading 30 and then -1, and selectedIndex being 1, should still pass unchanged.